The batch settings presenter no longer builds against the shared presenter base and data layer that the other batch screens now use. It still refers to an old scheduler-provider location, a disposable container type with an unclear name whose add method is called `b`, token and data accessors that have since been renamed, and a retry hook under an old name. It also shows the retry prompt after a batch is deleted successfully, which is wrong. The screen needs to compile and keep its fetch, delete, permission-update and retry behaviour, with no retry prompt after a successful delete.

Today the presenter takes a `SchedulerProvider` from `app.client.core.utils.rx` and a constructor argument of type `a_2` from `j.c.b`, a name whose meaning is unclear. It adds subscriptions with `getCompositeDisposable().b(...)`. Each request gets its token from `getDataManager().getAccessToken()`. Premium status comes from `getPremiumStatus()`, the selected tab from `getSelectedTabId()`, and organization data from `getOrganizationDetails()`. The retry entry point is `retryApi(Bundle, String)`. The sibling presenters (batch details, overview, edit student/parent) are moving to `app.deeplink2.scheduler.SchedulerProvider`, RxJava's `io.reactivex.disposables.CompositeDisposable`, `getAuthToken()`, `getOrganizationData()` and an `onRetry` override. That points to the base class and its MVP interface now using those names, which leaves this file as one that fails to compile.

The fix is a rename that keeps the behaviour. I want the same three calls, the same `subscribeOn(io)` / `observeOn(ui)` threading, the same `isViewAttached()` guards, and the same error bundles. The `"Batch_Settings_API"`, `"Delete_Batch_API"` and `"Update_Permission_API"` tags and the `param_batch_code`, `param_permission` and `param_permission_value` keys stay as they are, because the retry switch reads them. Only the collaborators' names change. `b` becomes `add` on a real `CompositeDisposable`, and the constructor parameter type changes to match so Dagger injection still resolves. The permission call moves to `updateBatchPermissions`, which is probably what the data manager calls it now. I still need to check that its signature takes the same token, batch id and `JsonObject` body.

I could keep a local adapter or an overload named `retryApi` that forwards to the new one. But the other presenters simply rename their override to `onRetry`, and a second name would leave two entry points that could drift apart. So I rename the method, and the comments that mention it, to `onRetry`.

Two of the accessor swaps need a closer look before I trust them. `isPremium()` would now compare `getLoginAttempts()` to 1, and `isTabSelected` would compare against `getBatchId()`. The other presenters use `getBatchId()` the same way for their tab and batch checks, so that one is probably the shared stored value. Still, a method called `getLoginAttempts` standing in for premium status reads oddly. I need to confirm in the data layer that it returns the same preference that `getPremiumStatus` used to return. If it doesn't, the premium check would be checking the wrong value.

The one behaviour change is in `deleteBatch`. On success it currently calls `onStopView()`, then `onBatchDeleted()`, then `showRetry()`. Showing a retry prompt after a successful delete makes no sense. The overview and edit-profile presenters drop the same call from their success paths, so I remove it here as well. The error path still calls `handleError` with the delete tag, and that remains the only route to a retry.

The other files that have to change are the base presenter, the MVP interface declaring `onRetry`, the data manager's renamed methods, and the view interface if `showRetry` goes away. A test should check several things. Each of the three calls adds exactly one disposable to the injected `CompositeDisposable`. A successful delete calls `onStopView` and `onBatchDeleted` but not `showRetry`. A failed permission update reverts the toggle and produces a bundle with the expected keys. Calling `onRetry` with each tag reissues the matching request, and an unknown tag does nothing. `isPremium` should also be pinned against a stored value of exactly 1 versus any other value.